The firmware upgrade screen's countdown is unreliable. After leaving and returning, or starting a second upgrade on the same device, the remaining time can come out wrong, including more than the full 600 seconds. Restored state is applied before the screen's views are ready. Pressing back while an upgrade runs should only show the exit prompt, but the screen can still close. The screen should show the right remaining time and respect the back-key handling.

The resume logic computes the elapsed time as the leave time (or now, if no leave time is stored) minus the stored start time. It casts that to int straight away, so a large gap between the two timestamps overflows and yields a nonsense remaining time. I'll keep the difference as a long and cast only the final seconds value assigned to updateMin. The lastTime == 0 branch still gives 600. A second source of error is in the method that starts a new upgrade: it stores a fresh start time but leaves any earlier leave time in OtaStore. On the next resume, that stale finishTime is earlier than the new lastTime, so dur is negative and updateMin goes above 600. Clearing the leave time for the device's sn before saving the new start time fixes that.

initData runs in initBeforeView, before the views exist. Since the resume logic probably touches views like confirmBtn, I'll call it at the end of view setup, after the exit dialog and title bar are set up. In onKeyDown, the back branch shows the dialog or calls finish() but then falls through to super.onKeyDown, which can still close the activity. It should return true once handled. Tests should cover: a resume after a long gap between start and leave gives the correct remaining time, a fresh upgrade after an old leave time starts at 600, and back during an upgrade leaves the activity open with the dialog showing.